Several things go wrong in the entry editor. If I pick a file to save to and then cancel the password prompt, the editor still acts as if it has that file. Cancelling the password prompt while opening a file does not close the editor. With two editors open, Delete can act on the wrong one, because the handler belongs to whichever editor was created last. Pressing Delete with nothing selected throws an error. Each of these should behave as expected: a cancel leaves everything as it was, and Delete acts only on the active editor.

In the save path, once a file path is chosen, the code calls setFile and setUntitled(false) on editorInput straight away. Only then does it ask for a password, and only if the input has none. When the user cancels that dialog the method returns, but the input already points at the new file and no longer counts as untitled. I want to build the File locally, run the password step first, and hand the file to the input only after a password is set. The dialog title used editorInput.getName(). That only showed the new name because the file had already been set, so the title now takes its name from the local file.

On open, cancelling the password dialog sets retryOpen to false and calls closeEditor on the page directly. This happens while the part is still being initialised, and a part can't be closed at that point. So I want to post the close to the display with asyncExec, which makes it run once the editor is actually open. The `continue` can stay as it is, because clearing retryOpen already ends the loop. Inside the Runnable I need to refer to EntryEditor.this.

The Delete handler is registered on the editor action bars in createPartControl. Editor action bars are shared between editors of the same kind, so whichever editor registered last owns Delete. The simplest fix I can see is to keep the delete action in a field and register it again whenever this editor becomes the active part. That happens in the existing activation branch, next to updateStatusFields, followed by updateActionBars. The registration in createPartControl stays, so the first editor works before any activation, and its comment should say that each activation binds the action again. Swapping handlers per activation matches how the shared bars are meant to be used, and it is less work than a contributor class.

In the delete action, an empty selection gives a null first element, and the code throws NullPointerException on purpose. Through the global Delete command this is easy to reach, so it should simply return and do nothing. The comment needs to say that instead. Deleting only the first selected item, and sending labels through deleteLabel for confirmation, stays the same.

For tests, I want to cover four cases. Cancelling the save password prompt should leave the input's file and untitled state unchanged. Cancelling on open should close the editor after opening, not during it. Activating a second editor and then the first should move Delete back to the first editor's action. Running Delete with an empty selection should neither throw nor change anything. Some of these need a workbench, so they probably belong in UI tests.